The section player screen keeps its per-step rendering inline, and that copy has drifted from how a section is meant to be scored and finished. Only quiz and exercise steps add to the correct count, so vocab, explain, dialogue and story steps never count. Stepping past the last step just shows a "…" placeholder instead of closing out the section. I want every step type rendered, advanced and scored through one shared path, so the section result is consistent. I also want the existing reset on section change and the quit-without-advancing behaviour of quizzes kept.

Right now `SectionPlayerScreen` holds `index` and `correctCount` as delegated `var`s, each `remember(sectionId) { mutableIntStateOf(0) }`. Inside the `AnimatedContent` block it destructures `(s, _)` and runs a long `when` over the step types. Every non-quiz branch except the summary and `null` ones just does `index++`. `GrammarQuizStep` and `ExerciseStep` wrap their question in `QuizFlow`, add `correct` to `correctCount`, then advance, with `onExit = onFinished`. The `null` branch, reached when the index runs past the last step or the section is empty, shows a centred "…" and nothing else.

The problem is that this inline `when` is a second implementation of step handling. The step-content class already exists and is constructed with the index state, the view model, lesson and section ids, `correctState`/`totalState`, the toast host, `onFinished`, the TTS manager, the correct-count state and `scoreable`. Its branches mark vocab, explain, dialogue and story steps as correct before calling the shared go-next routine. The screen ignores all of that, so scoring undercounts. The finishing work that the go-next routine probably does (recording the result, the toast) never runs from this screen; stepping past the end only shows the placeholder.

So I want the content lambda to delegate to that class and call it with the `AnimatedContentScope` receiver and the step/index pair. The class needs to mutate the index and count, so passing the delegated values will not work. I keep the `MutableIntState` objects themselves as `indexState` and `correctCountState`, and read them locally through `val` delegates wherever the screen still needs `index` or `correctCount`. I considered giving the class lambdas for "next" and "add correct" instead. But its constructor already takes state holders, and `sectionPlayerScreenMarkStepOk` and `sectionPlayerScreenGoNext` are written against them, so handing over the states is the smaller change.

For this to compile, the class has to be a proper composable function type. At the moment it implements a plain four-argument function that takes a `Composer` and a `changed` int, and it opens replace groups and trace events by hand. I switch it to `@Composable (AnimatedContentScope, Pair<LessonStep?, Int>) -> Unit` with a `@Composable` `invoke`, drop the manual group and trace calls, and drop the explicit composer arguments passed to the step views. Those step views therefore need to be ordinary composables; I still need to check each one.

For edge cases, keying the states on `sectionId` still resets both to zero on a section change. The class is rebuilt on every recomposition from the current state objects, so it never holds a stale one. An empty section or an index past the end still produces a null step, and I need to confirm the class renders something sensible for that. The inline code remembered the grammar question list and the exercise vocab per index, and I need to check the class keeps that so a quiz is not rebuilt mid-answer. Quiz exit must still call `onFinished` without advancing.

A test should pin down several things. Each step type advances the index by exactly one. Auto-marked step types raise the correct count, and the mark lands before the index moves. Quiz steps add their reported correct count. Changing `sectionId` resets index and count. Finishing the last step triggers the completion path once. Exiting a quiz calls `onFinished` and leaves the index where it was.